On the install scan screen, a malformed server reply to the scan request crashes the app. When the request fails while the network is still up, nothing happens and the camera stays stopped, so the user is stuck. Both cases should show a message and let the user continue.

In the success callback, `GsonUtils.getGson().fromJson(response.body(), ResultBean.class)` runs unguarded, so a body that is not valid JSON throws a `JsonSyntaxException` and crashes the activity. I'll catch that exception, show a "数据异常！" toast, and keep `responseBean` null. I'll then add a null check for `responseBean` to the existing early return on `requestBean == null`, which also covers a parse that yields null. Catching only `JsonSyntaxException` keeps the fix narrow, so other faults still surface.

In `onError`, only a lost connection gets a response, via `showAttentionDialog`. Any other failure, such as a server error or timeout, is silent, and scanning never resumes. I'll add an else branch that toasts "请求失败，请重试" and calls `zbarview.startCamera()` and `zbarview.startSpot()` so the user can rescan. A test should feed an invalid body and a server error with the network connected, and check that there is no crash, the toast appears, and scanning restarts.